The way callers reach the shared `ZenListRepo` singleton is changing from a static `instance` property to a `getInstance()` accessor. Until `HomeViewModel` follows, it no longer compiles against the repository, and the same goes for the other call sites such as `MainControlActivity`. The home screen's light zen list, super zen state and default zen seeding should keep working exactly as they do now.

`HomeViewModel` touches `ZenListRepo` in three places. Two coroutines in `viewModelScope` collect `lightZenListFlow` and `superZenFlow` and hand each emission to `LightZenListCallback` and `HomeViewModelSuperZenCallback`. While default zens are being created, it reads `getCurrentTheme().themeType` to build the first `SuperZenEntity`. All three go through the `instance` property. Since the repository now exposes `getInstance()`, those references have to move to it, and the activity that loads the light zen list needs the same edit.

I'm only changing how the singleton is obtained. The flows, callbacks, entity arguments and the early return when super zens already exist stay as they are. Keeping a compatibility property on the repository would hide the change, but it would also leave two ways to reach the same object, so I'd rather update every caller. `AccountRepo.instance` keeps its current form because its accessor isn't changing. If the new accessor creates the repository lazily, that should be fine here because the first use still happens at the same point. A build plus a check that the home list and super zen state still populate is the useful test.